The scene-add dialog, like several fragments around it, calls framework methods through unclear short names: f0(true), f1() and o2(). A reader cannot tell which of these makes the dialog cancelable, which gets the host activity and which closes the dialog. The comments point at o2() too. The code and comments should use the standard, readable Fragment/DialogFragment method names, and behaviour must stay the same.

In initViews, SceneAddDialog calls f0(true) to make itself cancelable. In onClick, both options pass f1() as the context to AppNavigator.openOnekeyAdvancedEdit, with false for the normal option and true for the advanced one. Each then reports its usage event and calls o2() to close. Going by how the same names are used elsewhere, these are probably setCancelable, getActivity and dismiss. In SmartCtrlTabFragment and SetFragment, f1() is plainly where the host activity is passed or cast. I'll rename the calls to the standard names rather than add wrapper methods with readable names. Wrappers would leave two names for one thing.

The comment that says each option reports its event before calling o2() has to say dismiss() instead. The order stays as it is: navigate, report, dismiss. The false/true flags and event labels must not change. getActivity() can return null if the dialog is detached. That is already true of f1(), so nothing new comes in. The sibling fragments get the same renames, including lifecycle methods such as onCreate and onDestroy. Tests should check that each option opens the editor with the right flag, reports the right label and then dismisses the dialog.